Several Robolectric test classes each repeat the same setup boilerplate. They resolve an ARouter path to an activity intent by hand, write a minimal PDF file byte by byte, idle the main looper, and measure and lay out a RecyclerView. The copies drift apart and clutter the tests. Test setup should go through shared helpers so that each test reads as its scenario.

The drive documents test opens SettingActivity by building an ARouter Postcard for "/document/setting/activity". It runs LogisticsCenter.completion on it and wraps postcard.getDestination() in a new Intent. SettingActivityTest, ProtocolActivityTest and LabelFilterActivityTest do the same, and LabelFilterActivityTest already has a private route(path) helper for it. Other tests write "%PDF-1.4\n%%EOF\n" through FileOutputStream, keep their own idle(), or measure a RecyclerView at fixed specs. I'll move these into one shared fixture class in cn.norvavio.pdf.document, with static route, idle, pdf, pdfOnStorage, write, EMPTY_PDF and layOut. I'd rather do that than promote LabelFilterActivityTest's private helper, because a test class shouldn't become a dependency of the others.

In this file the change is small. I statically import route, pass route("/document/setting/activity") straight to Robolectric.buildActivity, and drop the LogisticsCenter and Postcard imports. ARouter stays imported because it is probably still used elsewhere here. route has to build the intent against the application context, as the old code did with app. The write helper must create parent directories, since LabelFilterActivityTest no longer calls dir.mkdirs(). These tests keep their assertions. They should still pass unchanged, and that shows the fixture behaves like the inline code it replaces.